The login screen's view setup still casts every `findViewById` result to its concrete type (`ImageView`, `EditText`, `Button`). These casts are redundant, and lint flags them as noise. The other fragments (signup, login help, the forum statistics and account screens) are being cleaned up the same way. We want the login fragment to look up its views without the explicit casts and to behave exactly as it does now.

In the login fragment's view-creation method I inflate `auth_login_fragment` and fetch the logo, the username and password inputs, and the help, login, signup, Facebook, Twitter and Google buttons. Each lookup has a cast. `loginContainer` already has none. I believe `findViewById` is generic in the View API we compile against, so Java can infer the return type from the declared field or local. If so, the casts are dead weight. I'm also dropping them across the sibling fragments, and the login file should match.

The fix is to remove the casts and leave the declarations as they are. Keeping the field types is the point, because they drive the inference. Behaviour should not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException, just through the generic's implicit cast, so we get the same failure. The existing `appLogo != null` guard still works because a missing view returns null either way. I still need to confirm that compileSdk is at least the version that made the method generic. Otherwise nothing compiles. No new test is needed. A build plus the existing login screen check, confirming the fields are wired and clickable, covers it.